SearchRankingHolder, like the other list holders, uses the paging library's simple holder and the data-binding helper under opaque short names (a_2, DataBindingUtil.a). Readers cannot tell what these are. It should use their proper, readable names so the holder is clear and consistent across the codebase.

SearchRankingHolder extends a_2 from cn.leo.paging_ktx.simple. Its binding is cached on the ItemHelper under "DataBinding_Key". When nothing is cached, it calls DataBindingUtil.a on the item view and stores the result if one comes back. The names a_2 and a say nothing about what they do, so the same holder pattern reads badly in every file that uses it. I am renaming to SimpleHolder and DataBindingUtil.bind in this file and in the other holders at once, so nothing is left pointing at the old names.

Behaviour should not change. The cache key, the safe cast to ButtonBannerBinding and the null-tolerant apply all stay. I leave the overridden method name i and the accessors m, g and v alone. Renaming those would touch the base class contract, so that is a separate step. A test should check that a first bind creates and caches the binding, and that a second bind reuses it.